The call to PictureModuleImage inside PictureItemContent still passes the old argument names: pictureData, index, isViewable, onRemove and onMakeCover. The picture module's parameters have been renamed, so this call has to use the new names. Otherwise the picture row won't build, and the cover and remove actions won't reach the image.

PictureItemContent renders one PictureModuleImage per index. It reads the item from items but sends cover changes into pictureList, which is why the two lists must keep the same order. At the moment it calls PictureModuleImage with pictureData, index, isViewable, onRemove and onMakeCover. PictureModuleImage now takes pictureDTO, pictureIndex, viewOnly, onRemoveImageAction and onSetAsCoverAction. The other call sites already use those names, and the sheet helpers take an onSetAsCoverAction and a pictureIndex. This call is the one still on the old vocabulary, so I am renaming its arguments to match.

The values stay the same. The remove callback is still remembered on onPictureRemoveOperation and index. The cover callback is still a fresh PictureMoveToFrontCallback over pictureList. showCover is unchanged. I am not touching the ordering assumption or the trailing 8dp spacer. The compiler will report any leftover call site. A test should check two things: tapping set-as-cover moves the picture at that index to the front of pictureList, and remove is called with the right index.